When a property model changes on a thread other than the Swing event thread, the property panel updates its category tables on that same thread. A paint can then see rows only half replaced. Model changes should reach the tables only on the event thread, whichever thread fires them.

Right now modelChanged on the panel acts directly on whatever thread delivers the PropertyModelEvent. In CATEGORIZED_MODE it walks categoryPanels and updates their tables. If the model is changed from a worker thread, that update races with painting on the event thread. I want modelChanged to check SwingUtilities.isEventDispatchThread() first. Off the event thread it reposts itself through invokeLater with the same event, which is why the parameter becomes final, and then returns. On the event thread it runs as it does now. I choose invokeLater over invokeAndWait so the thread firing the event never blocks and can't deadlock against the event thread.

The existing test modelChangeAndSelectionReachThePanel adds a property from the JUnit thread and then reads the port table right away. With deferred delivery, that read would run before the update. The test first has to flush the event queue with an empty invokeAndWait, and it now declares throws Exception. After the flush, it should still find 3 rows with "Online" in row 2, column 1.